The QR-code decoding in the image detail screen refers to its library classes by short, unclear names such as com.b.a.c_2, com.b.a.e_2 and com.b.a.m, and calls methods like reader.a(...). Nobody can tell what each piece does, and the code will not build against the standard ZXing library. I want the decoding code written against ZXing's public class and method names. It should behave exactly as it does now: same UTF-8 hint, same result type for callers, and the same toast messages when no code is found or recognition fails.

Today `decodeQrCode(filePath)` builds a hints `Hashtable` that sets the character set to "utf-8". It loads the file with `BitmapFactory.decodeFile` and wraps it in an `RGBLuminanceSource`. It passes that through a binarizer and a bitmap wrapper into a reader, and it returns the reader's result. There are three catch blocks. One shows `did_not_find_qrcode` and the other two show `wrong_after_recognise`; after any of them the method returns null. The logic is fine. The problem is that every library type is named unclearly, so the code cannot be read or built against ZXing as published.

I map each unclear name to its ZXing counterpart by its role. The hint key becomes `DecodeHintType`. The bitmap wrapper becomes `BinaryBitmap` and the binarizer becomes `HybridBinarizer`. The reader becomes `QRCodeReader` with `decode`, and the return type becomes `Result`. The exceptions are `NotFoundException` for the "not found" toast, then `ChecksumException` and `FormatException` for the two recognition-error toasts. I keep the catch order and the toast text for each case so the behaviour users see does not change.

Other code depends on this. `ImageDownloadTask` holds the return value in a `com.b.a.m` variable and checks it for null, so it has to switch to `com.google.zxing.Result`. The same kind of renaming is needed for the JSON handling in several handlers and activities; that code moves to fastjson's `JSON`, `JSONObject`, `JSONArray` and `JSONException`. `RGBLuminanceSource` is unqualified here, so I still need to check that it extends ZXing's `LuminanceSource`, or `HybridBinarizer` will not accept it. The build also needs the real ZXing and fastjson dependencies. A test should decode a known QR image and get the expected text back. It should also feed in an image with no QR code and confirm that the method returns null and shows `did_not_find_qrcode`.